Several views load pictures through calls like `d_2.a().a(url, view)`, whose names are unclear and say nothing about what they do. These views should use the image library's documented `ImageLoader` API instead, with the same behaviour, so the code stays readable and maintainable.

In `TopSportsmanView.setSportsman` the club image goes into `clubView` only when `getTeam()` is non-null, and the player photo always goes into `sportsmanView`. Both loads go through `d_2.a().a(...)`, an unclear singleton-plus-method pair. I am replacing each call with `ImageLoader.getInstance().displayImage(url, view)` and changing the import to match. I keep the null-team guard as it is. When a view is rebound to a player without a team, `clubView` is not reloaded and probably still shows the previous image. I leave that alone because this work only swaps the calls.

I do a direct one-to-one swap rather than adding a wrapper helper. A wrapper would hide the same API under another name. The same swap is needed in every view that uses `d_2`. In `RoleView` and `GamePlayerHolder`, the options builder `c_2.a_2` and its `.a()` become `DisplayImageOptions.Builder` and `.build()`. The return type of `TextFormatter.createStubImageOptions` also needs a look so it matches. A test should check that a sportsman with a team loads both URLs, and that one without a team loads only the photo.